In the bottle feeding edit screen, the breast milk and formula toggles do not update the state that the load and save code use for the milk flags. A selection can therefore be lost on save. The toggles should change the feeding detail state, and selecting one should still clear the other.

Actions 2 and 3 currently call `update` on `viewModel.uiState` and read `breastMilkUsed` and `formulaMilkUsed` from its current value. The load and sync code keep those flags in `FeedingDetailEditUiState`, next to `amount`. The main edit state only carries the start time, duration, notes and `isNew`. So these two branches target the wrong flow. They probably either fail to type-check, or change state that the save path never reads.

I will point both branches at `viewModel.detailUiState`, for the `update` call and for reading the current flag. Every other part stays as it is: toggling one type flips it and sets the other to false, so at most one stays selected. Actions 0 and 1 and the else branch do not change.

I still need to confirm that `detailUiState` is the same flow that the sync reads as `dataSource`. A test should check that toggling flips the chosen flag, clears the other, and that the result is saved.